In MusicAPI, the methods that build HTTP requests hold their header collection in a variable called `hl`. The name tells a reader nothing about what it holds. The same vague naming turns up across the test helpers, which makes the request-building code harder to skim and review. The wanted result is local names that say what they hold, with no change to any request's behaviour.

Two methods in MusicAPI build an `HttpHeaders` object in a local called `hl`. The first posts to the subscribe callback URI. It adds the headers from `Auth.getHeader_X_BSY_DATE_WCF()` and `Auth.getHeader_X_BSY_ATKN_WCF(uri, paramString)`, then passes the object to `NetworkUtils.post`. The second builds a subscribePack GET URI. It adds an `x-bsy-did` header and passes the object to `NetworkUtils.get`. The code works, but `hl` hides what the variable holds. I am renaming it to `headers`, which matches its type and its role.

This is a pure rename of a method-local variable, so nothing outside each method can refer to it. I have to update every use inside each method, including the argument passed to `post` and `get`, or the code will not compile. I also need to check that neither method already has a local called `headers`, to avoid a clash. The call order, the JSON serialization and the logged parameter string stay exactly as they are.

The same cleanup is happening in the sibling helpers, for example `cou`/`tot`, `util0`/`m1` and `keyy`, so I am keeping the naming style consistent with those. No new test is needed. The existing API calls should go out with identical headers and bodies, and a successful compile plus the current tests confirm that.